PasswordRecoveryModel, like many other model classes, does its null-parameter checks and field equality through io.grpc.Deadline$1, a helper class name that is unclear. Model code should use the standard Kotlin intrinsics for these checks, so that it no longer depends on that helper and reads clearly.

Today the PasswordRecoveryModel constructor calls Deadline$1.checkNotNullParameter for channel and cpf. Its equals method compares both fields with Deadline$1.areEqual. The class is used only for those two helpers, and its name says nothing about what it does. Many other model classes use it the same way: CouponId, Parameter, TimelineItem, RestaurantGroupDomain and more. So the fix is a sweep across the codebase and not a local edit.

I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter-name strings stay the same, so any null-argument error still names channel or cpf. Inlining plain null checks or Objects.equals is an alternative, but it would differ from every sibling class being converted. I will keep the hashCode and toString code as it is. A test should check that a null channel or cpf is rejected, and that equals holds exactly when both fields match.